The saved-lists loading placeholder code calls Compose's box helper through an unclear short name, BoxKt.a, and stores the current composition local map in a LocalValuesMap type. The sibling screens (checkout card, GWP screen, reviews rating) use the same kind of cryptic names. That makes the layout code hard to read and out of step with the real Compose runtime and foundation API. I want these placeholders to use the proper Compose names for the box emitter and the composition-local-map type. Each placeholder block should still render as it does now, with the same sizes, colours and corner shapes.

Today the loading composable builds a set of grey placeholder shapes. There is a title block with a 10 dp rounded corner, a 48 dp fully rounded chip, a 250 dp tall full-width banner, a row holding two cards, and a 164 by 42 dp footer. Each shape except the row is a modifier chain passed to BoxKt.a(modifier, composer, 0). The row is emitted inline. It takes a row measure policy, a key hash and the current composition local map, and that map is typed as LocalValuesMap. Neither name says what it is. A reader has to guess that `a` is the content-less Box overload and that LocalValuesMap is the composition local map.

The fix is naming, not behaviour. I am replacing BoxKt.a with BoxKt.Box, the Compose foundation function that takes a modifier, a composer and a changed-flags int and emits an empty box. I am retyping the local map as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. That needs a new import of CompositionLocalMap at the top of the file. The arguments stay as they are: the same modifier variables, the same composer bVar and the same 0 flags. The emitted tree should not change.

One option is to keep LocalValuesMap around as a local alias or wrapper and only rename the Box calls. I'd rather not. The other files being cleaned up in the same pass already use the runtime's own names. There, BoxKt.h becomes maybeCachedBoxMeasurePolicy, LocalValuesMap becomes CompositionLocalMap, RestartScope becomes ScopeUpdateScope, and the interaction-source and boolean-state casts become MutableState. A local alias would be a second vocabulary for the same thing, and it would drift. The direct Compose types line up with what the composer hands back, so no cast or adapter is needed.

The edge case that matters is that all six BoxKt.a call sites in this file change together. If any are missed, the file mixes old and new names. Whether it still compiles then depends on whether BoxKt.a still resolves anywhere, and that needs a look. I also need to check that no other code in this file reads localMap through a method that only LocalValuesMap had. The map is probably only passed on to the node's composition-local setter in the part of the row emission I'm not touching, but I'll confirm that.

Other work goes beyond this file. The checkout card, the GWP screen and the reviews rating screen need the same CompositionLocalMap retyping and measure-policy renames. Any remaining references to LocalValuesMap, RestartScope or InteractionSourceState across the project should be searched for. Once nothing uses them, those names can go.

For testing, a screenshot or semantics test of the loading composable should pin the output. It should find four standalone placeholder boxes, the title, chip, banner and footer, plus the row, with the row holding two cards. It should also check their sizes where they are fixed: 48 dp for the chip, 250 dp tall for the banner and 164 by 42 dp for the footer. A build check that the file compiles against the real Compose artifacts, with no leftover short names, covers the rest.